The type that screens emit to their host is still called an "effect" (UiEffect, NavigationEffect), but it now also carries ordinary intents such as MainIntent.ChangeTheme. The instrumented route tests need to follow the intent naming so that they keep compiling and read consistently with the production code.

The test for the testers screen collects whatever ItemListRoute sends to its listener in a mutableListOf<UiEffect> and imports app.permission.UiEffect. The callback type is probably being renamed to ViewIntent in app.permission, and NavigationEffect to NavigationIntent in app.navigation2, because the same channel already carries things like MainIntent.ShowMessage. Once that happens this test stops compiling. Its only reference is the import and the type argument of the collected list. It never matches on a navigation subtype, so NavigationEffect needs no change here.

I am doing a straight rename and not adding a typealias for the old name, so the stale vocabulary does not survive. The other route tests (orders, settings, bonus flow, profile, order) need the same treatment. They also need NavigationEffect.Navigate and NavigationEffect.SetBackStack swapped for the NavigationIntent equivalents. Behaviour stays the same, so the existing assertions pin it down as they are. The test still checks for "Запросы" and saves the mocked responses unchanged.